Under 本地信息 there is an entry labelled 门店转让 (store transfer), but its mapping points at type 69, and the test treats the list that opens as a 我要求租 (want to rent) list. Users expect store-transfer listings showing a transfer fee, and the district filter should still narrow them correctly.

The test today taps 我要求租 under 首页 → 本地信息 and expects rent-request entries such as 求租临街小店面，做早餐. After picking the district with pick(2) it expects that entry to remain, next to 东湖区, and 求租社区底商一间 to be gone. The doc comment says this is the list the mapping opens, so the 门店转让 entry with type 69 needs to open a real store-transfer list instead. That probably means the mapping, the list rendering for type 69 (including a transfer-fee field) and the fake data all need a look in other files.

I'll rename the test to storeTransferListByDistrict and have it tap 门店转让. It should assert two transfer listings, 临街早餐店转让 and 社区便利店转让, plus the 转让费 label and a 2万 value. It keeps the check that the unrelated 滨江花园三室两厅精装修 listing does not show. After 全城 and pick(2), it should show 东湖区 and 临街早餐店转让 but not 社区便利店转让, so the district cache filter is still tested. The screenshot name becomes house-store-transfer.